The view-lookup cache in BlueprintSettingsActivity is declared as a raw HashMap, so every read needs a cast to View and the compiler cannot check what goes in or out. I want the field properly typed, and the casts and redundant local copy cleaned up, without changing how the cache behaves.

Right now _$_findViewCache is a raw HashMap. The lookup method reads it with get(id) and casts the result to View. _$_clearFindViewByIdCache copies the field into a local map before checking for null and clearing. It already lazily creates the map as new HashMap<>(). Declaring the field as HashMap<Integer, View> gives that diamond something real to infer from, removes the unchecked cast, and lets the compiler reject a wrongly typed put. With the type known, the local copy in the clear method adds nothing, so I can check and clear the field directly. The id argument probably autoboxes to Integer, so the keys stay the same.

Behaviour must not change. A miss and a stored null still read as null, so an id with no view is searched again on every call, which is what the existing comment describes. The null check before clear stays. The field is public, so other code that assigns or reads it may need a look for type compatibility, though I don't expect any trouble. A test could check that a second lookup of the same id returns the same cached view, and that after clearing the next lookup goes back to findViewById.